The security-question screen still looks up its views through the project's own finder helper in the util package. The add and export screens are being moved onto the standard AndroidX view-binding lookup. I want this screen to use the same mechanism so the custom helper can eventually be dropped. The save button, answer field, question spinner, toolbar and message text must still resolve exactly as before, and a missing view must still be reported by its id.

Right now SetQuestionActivity inflates activity_set_question and calls ViewFinder.find for each child in turn: buttonSave, editAnswer, spinnerQuestion, toolbar and tvMessage. Before each lookup it records the id in a local so a failure can name the missing view. When all five are non-null, it builds a SetQuestionBinding with the root cast to LinearLayout. The other screens are switching to androidx.viewbinding.ViewBindings.findChildViewById and the AndroidX ViewBinding interface, which SetQuestionBinding now implements, so this activity is the odd one out.

The smallest change is to swap the import for ViewBindings and replace each ViewFinder.find call with findChildViewById using the same view and id arguments. I keep the nested null checks and the id bookkeeping unchanged, so missing-view reporting behaves as it does now. I'm not rewriting this into generated-style bind/inflate methods. That would be a larger change than the other screens are getting, and consistency matters more here. I'm assuming findChildViewById does a descendant lookup like the old helper. I should check that ViewFinder.find does nothing extra, such as searching included layouts differently or caching, before relying on that.

Once no callers remain, util.ViewFinder can probably go, but I need to search the project first. A test should inflate the layout, check that each of the five fields on the binding is non-null and is the expected view, and check that getRoot returns the inflated LinearLayout.